Three Robolectric test classes (the program manager, backup manager and hosts editor tests) each carry their own private copy of "tap a list row, then click a button in the popup it opens, then settle". The copies have drifted slightly in signature and shape. Each test should do this through one shared helper, so the popup-driving logic lives in one place and any later change to it only needs to be made once.

Today ProgramTest has a private popup(position, button) that calls list.performItemClick on the child at that position. It then takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), clicks the button in its content view, and calls Phone.settle(). BackupTest has a static variant that takes the ListView but always uses row 0. EditHostsTest has another copy, and it also inlines the tap-and-fetch part a second time so it can read the comment button's label before clicking it. The test utility class Phone already gathers shared steps like settle, dialog, press, read and toast, so that is the natural home for this helper.

I'll add two helpers to Phone. tap(list, position) clicks the row and returns the popup's content view. popup(list, position, button) builds on it: click the button, then settle. EditHostsTest needs the view without clicking, which is why the tap-only half is worth exposing instead of a single combined helper. In ProgramTest the calls become Phone.popup(list, 0 or 1, R.id.apply/edit/delete). The now-unused RuntimeEnvironment import goes; shadowOf stays because the test still uses it for getNextStartedActivity. BackupTest passes 0 explicitly. The test assertions stay exactly as they are, so passing tests are the check that behaviour didn't shift. The helper still relies on getChildAt(position) being a visible row, and that holds for these short lists.